This playlist manager service no longer matches the playlist loader, playlist expander and local broadcast manager it talks to. Its calls to read and write the playlist file, convert the loaded result into a playlist, test whether the loader is busy, mark it cancelled, expand a playlist with tracks and send broadcasts use names those classes do not offer. It therefore cannot build alongside the other playlist managers. It should use the same loader, expander and broadcast calls as the rest of the app, with no change to how loading, staleness checks, expansion, saving, cancellation or broadcasting behave.

Right now the service drives a `Playlist.PlaylistLoader` through `read`, `write` and `toPlaylist`. It checks whether the loader is active with `isReading()` or `isWriting()` and cancels it by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`. It treats the expander as active when `isRunning()` or `isWaiting()` is true and builds the expanded playlist through `expand(...).build()`. Every broadcast goes out through a call named `a` on `broadcastManager`, a name whose meaning is unclear on its own. The logic around these calls is sound. The load path takes `now` before reading, so read time does not count toward the age. It marks the playlist STALE when `max_age > 0` and the age is negative or above `max_age`, and otherwise takes the playlist, marks it FRESH and notifies `AudioService`.

The problem is vocabulary. The other playlist managers being moved in step with this one use `load`, `save`, `getPlaylist`, `isPending`, `isRunning`, `hasFailed`, `LoaderState.CANCELLED`, `addTracks(...).build()` and `sendBroadcast`. So the loader and expander API these classes share is probably exactly that set. This file still uses the older names and will not compile against it. The fix is to rename each call site to its counterpart. No control flow needs to move.

I could add adapter methods on the loader or expander under the old names, but that would leave two spellings of the same API. The sibling managers have already settled on one, so I align this file with them. For the broadcasts, `sendBroadcast` says what the call does, which `a` never did. I'll keep the calls on the same `broadcastManager` field with the same intents, actions, categories and extras.

The busy check in `onDestroy` needs care. It currently cancels the loader when it is reading or writing; afterwards it will cancel when the loader is running or pending. That is not a word-for-word swap. "Pending" covers a loader that has been set up but not started, and "running" covers both read and write work. The guard that skips cancellation while `status` is SAVING stays as it is, so a save in progress is still left to finish. A running write outside SAVING would be cancelled, just as the old `isWriting()` branch did. The expander check becomes `isRunning() || isPending()`, and `cancel()` is still called unconditionally once either is true. The cancel-intent path keeps setting `cancelled = true` and marking the loader cancelled through the renamed `LoaderState`.

`hasFailed()` and `isCancelled()` already appear in the load path and stay. `loader.timestamp` also stays, and I should check that the loader still exposes a field by that name. I should also confirm that `getPlaylist(Context)` and `save(Context, String)` really take the same arguments as the old `toPlaylist` and `write`. I also need to check that `addTracks` returns something with `build()` and accepts files, titles, descriptions and track types in that order. Any other callers of the old loader or expander names elsewhere in the project still need a look.

Tests should pin down the behaviour this change must not alter. A file saved within `max_age` loads as FRESH and sends the playlist-loaded broadcast with the filename and playlist id. An older file, or one with a timestamp in the future, becomes STALE when `max_age` is positive. A non-positive `max_age` disables the check. `onDestroy` cancels a pending or running loader unless the status is SAVING, and always cancels an active expander. A save ends in SAVED with the saved broadcast, and an expand produces a built playlist carrying the copied description, genre and image URL.